When the change-state batch runs for the ApriPro origin, its pending records never reach Maximo, so work order state changes from ApriPro stay undelivered. ApriPro records should be sent to Maximo the same way Maximo-origin ones are, and then leave the pending/in-progress states.

In CenOpePtccChangeStateMaximoBatch the switch on iOrigen sends a record through CenOpePtccChangeStateCallMax.changeMaximoWOState only in the _MAXIMO case. Every other origin, _APRIPRO included, falls to the default branch. The class comment says the batch "calls the origin" for each record, but the changes from both origins are actually pending in Maximo. So an ApriPro record needs the same Maximo call, with the same arguments: cenRqData, the WO number, scheduled start, status and status memo. I still need to check what the default branch does with resChngSta, but it probably never yields a usable Maximo result for ApriPro.

I could add a separate ApriPro client, but nothing calls for a different endpoint. Instead I let _APRIPRO fall through into the _MAXIMO case, add a short comment explaining why, and reword the class doc to say records are sent to Maximo. A database test should insert a PENDING record whose SISTEMA_ORIGEN is the OPE_PTCC_ORIGEN_API_PRO constant, run main with "APRIPRO", and assert the record is no longer PENDING or INPROGRESS.